After editing a note and confirming with OK, the add form keeps offering the Update command instead of reverting to Add. The bug should be fixed, and the notebook test should be able to check that a screen does not offer a given command, so the regression stays caught.

Today the test helper `Phone.press` walks the commands of the current screen, fires the one whose label matches, and throws an AssertionError naming the screen text if none matches. That works for pressing, but a test cannot ask whether a command is absent without catching that error. The bug itself is in `NotebookScreen`: after `writeRecord` it removes `okCommand` rather than `updateCommand`, so Update stays on the form next to Add.

I'll split the lookup out of `press` into a public `command(label)` that returns the matching Command or null. `press` then calls it and throws the same "no … command on …" message when it gets null. This keeps one search loop instead of a second copy for absence checks. The notebook test should assert, after Update then OK, that `command("Update")` is null. Note that `command` reads `current()` itself, so it checks whatever screen is showing at the moment of the call.